In NaviMapController.setOrderState, the parameter is named `i` and the local boolean is named `z`. A reader cannot tell that the first is the incoming order state or that the second decides whether map labels get cleared. This method drives overlay clearing, the JavaScript notification, the parent update, the per-state handlers and the route-state notification, so unclear names make it easy to misread. Give both meaningful names without changing behaviour in any way, and keep the comments describing the conditions accurate.

Right now setOrderState(int i) compares i against lastOrderState and only acts when the state differs. On a change it resets the retry fields, calls resetRouteState, stores the state and clears isSimulating. It calls clearOverlays when i > 55000. It computes z as i == 0x88b8 || i >= 0xfde8, which is 35000 or anything from 65000 up, and uses z to decide whether latLngLabels should be handled. Then it posts onAjxOrderStateChange with the state as a string through JsBridge, calls super.setOrderState(i), switches on i, and finally calls RouteStateNotifier.notifyState(routeRef, i). Nothing here is wrong. The problem is readability: `i` sits next to a separate counter-like `i2`, and `z` says nothing about what it controls.

I'm renaming `i` to `state` and `z` to `clearsLabels`, and updating the comment that mentions z to use the new name. I considered also renaming `i2` and tidying the way it is set to 1 when the map is non-empty. I'm leaving it alone to keep this a pure rename with no risk to the label-clearing logic. The hex constants stay as they are too, since their decimal meanings already sit in the comments and case labels. Renaming a parameter in an override doesn't affect callers or the super call, so no other file needs to change.

Every use has to be updated together: the comparison, the assignment, the overlay check, the boolean, the JSON orderState value, the super call, the switch and the notifier call. If one is missed the code won't compile, which makes a miss easy to catch. Any test should confirm that behaviour is unchanged. Setting the same state twice does nothing the second time. 55000 doesn't clear overlays but 65000 does. 35000 and 70000 both count as label-clearing. notifyState still fires for states with no case in the switch.